The logging calls in the Utils class build their messages through long chained StringBuilder expressions that are hard to read and maintain. The wanted result is plain string concatenation for these messages, with the exact same logged text and logging behaviour.

Both calls build their message with new StringBuilder(String.valueOf(sessionKey)) followed by a chain of append calls. The timing debug message produces sessionKey, " : Time for executing ", strProcedure, " is ", the difference endtime - startTime, and " ms". The error message produces sessionKey directly followed by "Error occured in : " and passes the exception e along. Nothing is wrong with the output. The chains are just noisy. The compiler turns ordinary + concatenation into equivalent code, so I can write the concatenation directly.

Edge cases I need to keep intact. A null sessionKey must still render as "null". String concatenation already does that, just as String.valueOf does. The subtraction must stay in parentheses so it is computed as a number and not joined as text. I also keep the missing space before "Error occured", the misspelling, the isDebugEnabled guard and the exception argument exactly as they are. A test should check that the logged strings are identical, including when sessionKey is null.